The ConditionDevice DAO implementation refers to its database, insertion and update/deletion adapters, shared statements, compiled statements and queries through short package-qualified names whose meaning is unclear, such as c.s.e_2, c_2, b_2, h_2, g_2 and c.u.a.f.e_2. That makes the class hard to read, review and keep consistent with the other DAO implementations in the app, which are being moved onto the Room library types. I want this class to use the Room and SupportSQLite types by their library names, with its SQL, bindings and transaction handling behaving exactly as before.

Today ConditionDeviceDaoImpl holds a database field typed as c.s.e_2 and builds one insertion adapter of type c_2, two update/deletion adapters of type b_2 and two shared statements of type h_2. Each adapter overrides b() to return SQL text and d(e_2, Object) to bind an entity's fields. The read paths build queries with g_2.x(sql, n) and run them through database.g, and updateSyncState pulls its statement from updateSyncStateStatement.a(). Behaviourally these pieces are Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, but nothing in the file says that. A reader has to infer it from the usage.

The need is only readability and consistency. ActionSceneDaoImpl, CircadianModeSettingDaoImpl and TriggerUserDaoImpl are switching from the same short names to androidx.room.* and androidx.sqlite.db.SupportSQLiteStatement, and this DAO should match them. The plan is to replace the five c.s and c.u imports with the Room imports, add RoomDatabase, and retype every field, the constructor parameter, the anonymous-class supertypes, the d(...) parameter types and the local _stmt and _statement variables.

I am deliberately not renaming the members that get called or overridden: b(), d(), a(), x(), C(), g(), and the database.b()/d()/h() transaction calls described in the class comment. Those names have to match whatever the Room types on the classpath actually declare. Changing them here would break the overrides silently, or fail to compile. The same goes for statement.c.bindLong(...) in the deletion adapter: it reaches through a field named c on the statement. That only compiles if the type now called SupportSQLiteStatement exposes that field, and I need to check that before relying on it. c.w.t, which provides the converters t.E1, N1 and D1, also stays as is, since it is not one of the Room types being renamed. Rewriting the DAO against Room's public API, with names like insert or bindLong directly on the statement, is tempting. It would be a different and riskier change, and it would break consistency with the sibling DAOs, which keep the same method names.

I want the adapters to stay raw, non-generic types with Object parameters and explicit casts to ConditionDevice, as they are today. Adding type parameters would be a separate change. The stray new AtomicBoolean(false) calls and the comments about nullif, the id being bound twice in the update, and the order of state placeholders all describe SQL and bindings I am not touching, so they stay valid. The RoomDatabase import ends up after the java.util imports. That is harmless, but I should check it against whatever import ordering the project enforces.

Beyond this file, anything that constructs ConditionDeviceDaoImpl now has to pass something typed as RoomDatabase. Probably that is the generated database class, which already extends the same type, but it needs a look. The remaining DAO implementations that are changing alongside should end up with the same imports, so the codebase has one vocabulary.

For tests, the main check is that the module compiles with the overrides still resolving. After that, a DAO round trip on an in-memory database should pin down that behaviour is unchanged. It should insert a ConditionDevice with a serverId of 0 and with a nonzero serverId, update it, run updateSyncState in both directions, delete by condition, and confirm that getByConditionId still leaves out markDeleted rows and that getLatest still returns the newest serverUpdatedAt.